Opening the daily verse notification can show the wrong verse. The screen displays whatever verse was last saved in preferences, not the verse the notification carried. If the saved verse changes before the user taps, they see a different verse from the one notified.

In TodayVerseFragment, when there are no arguments, the database verse is written to "TodayVerse" in "MyPref" and committed. After that branch, the code always reads strTodayVerse from that preference entry. When arguments are supplied, the fallback todayVerse is "", but the stored entry wins whenever it exists. So a verse handed in, for example from a notification, is overwritten by whatever was stored last. I want the preference read only in the no-arguments path, right after the save. I still need to check that the arguments path sets strTodayVerse from the passed verse. I also need to confirm that pref is already declared inside that branch, since the editor is probably taken from it. The existing null check on strTodayVerse stays as it is.

Deleting the save is not the right fix, because other code probably relies on "TodayVerse" being kept current. The fix is only to keep the stored value from overriding an explicit argument. A test should store a different verse in "MyPref" before the notification is opened. It should then assert that the fragment shows the notification's verse.